The banner adapter base class passes a trailing boolean to onBindView that implementers label inconsistently (isCurrent in one, isLast in another), so its meaning is unclear. Remove it from the bind contract, and let callers write the first-charge URL check on the URL itself.

Today onBindView in RechargeBanner takes position, total and a fifth Boolean named isCurrent. The coupon adapter receives the same slot but calls it isLast. Two readings of one argument mean nobody can rely on it, so I'm dropping it from the base BannerAdapter signature. Every subclass then has to lose the parameter too, or it stops overriding. Before removing it I need to confirm that no body reads it. The parts of RechargeBanner that matter here don't: they cancel the holder's old timer and branch on item.mangoUrl. The base class's call site also has to stop computing the value. Making it optional instead would keep the ambiguity alive, so I'm deleting it.

Separately, MangoUtils.startsWithFirstCharge is probably becoming a String extension declared inside the MangoUtils object. That's why the call here becomes with(MangoUtils) { mangoUrl.startsWithFirstCharge() }. I need to check whether mangoUrl is nullable and whether the extension's receiver type accepts that. A test should pin that the first-charge branch still shows contentLayout for the same URLs as before, and that rebinding a holder still cancels its timer.